Several helpers in the editor UI carry "2"-suffixed names that say nothing about what they do: the child-panel swap helper in the base fragment, the beauty model's big-eyes and face-lift setters, and the MVAE adapter's selection method. The names should describe the behaviour so callers can read intent without opening each method.

In this speed panel, showCurveFragment and showNormalFragment both finish by calling changeFragment2 with R.id.fragmentChild. In BaseFragment that helper replaces whatever is in the container with the given fragment through the child fragment manager and commits allowing state loss. The "2" gives no hint of that, and nothing I can see suggests a first variant it is paired with. Renaming it to replaceChildFragment states what it does. The behaviour stays identical: same container id, same fragment instances, same commit call. I prefer renaming to adding a wrapper, because a wrapper would leave two names for one thing.

Because the helper is protected in BaseFragment, every subclass caller has to move at the same time. That includes FilterGroupFragment and the font, flower, bubble, anim, position and style branches in SubtitleFragment. SubtitleFragment extends SSBaseFragment, so I still need to confirm that it inherits from BaseFragment before relying on the rename reaching it there. The same cleanup covers setBigEyes2 and setFaceLift2 in BeautyModel, plus setChecked2 in MVAEAdapter. The new name for setChecked2, setCheckedKeepingLast, records that the previous selection is kept in lastChecked. A compile of the whole project is the real check. Beyond that, a test need only confirm that showing the speed and curve panels still swaps the child container.